Baby frozen zombies and frozen zombies each spell out their own spawn biome selector for the ice caves biome. That duplicates the biome choice in several places and can drift from where ice crystals generate. They should spawn in exactly the biomes the ice crystal feature uses.

Right now BabyFrozenZombieEntity.init builds a selector inline. It calls BiomeSelectors.includeByKey with a ResourceKey made from Registries.BIOME and Identifier.parse("updatemize_o8:ice_caves"). It then adds a MONSTER spawn with weight 5 and group size 1 to 1. FrozenZombieEntity does the same thing with weight 20 and group size 1 to 4. Because the biome key is a hand-typed string in each class, a rename or a change to where ice caves apply would silently leave the zombies behind.

IceCrystalFeatureFeature already exposes GENERATE_BIOMES, which is probably the same ice-caves selector. Pointing both entities at it gives one source of truth. That is better than adding a third copy or a new shared constant on the entity class. The Registries and resources imports then go unused and can be dropped, and the world.features import is needed. Weights and group sizes stay exactly as they are. A test should check that both zombie types still register spawns in the ice caves biome with those numbers.